Part 015 calls PP.UPDATE.GPI.TRACKER.FROM.TPH with three arguments through the PP.SwiftOutService component, but the component has no entry for it, so that code cannot be built or run. The call needs to exist on the component. When a stub is registered, unit tests should use it. Otherwise the call should go by BASIC name, so a missing routine surfaces as the runtime's normal routine-not-installed error.

The PP.SwiftOutService component class today has only its setup and teardown, and no way to reach PP.UPDATE.GPI.TRACKER.FROM.TPH. Nothing in the project implements that routine, so I can't forward to a concrete class the way the CACHE_READ_cl callers do. I'll write UpdateGPITrackerFromTPH with the same shape as the sibling entries being written for ER.Api updateExpectedRecs and DE.Messaging ebQueriesAnswersUpdate. It logs component usage when that is enabled. Under session.isUnitTest() it looks up a stub by either the component-qualified name or the BASIC name. Otherwise it calls Routines.call with the BASIC name and the three arguments in order, which needs the Routines import. Calling by name means the call compiles now and picks up a real class once one is in the build. Until then it gives the runtime's routine-not-installed error rather than failing silently.

Edge cases: the arguments are passed as raw Objects, so any updates the routine makes to them should presumably reach the caller. That depends on how Routines.call handles them and still needs a look. A test should check that with a stub registered under either name, the arguments arrive in order and the stub's result is returned. Outside unit tests, it should check that the call is sent by the name PP.UPDATE.GPI.TRACKER.FROM.TPH.